The GPS helper that opens the location settings screen, falling back to the general settings screen, spells out the intent action names as raw string literals. A typo in those strings would only show up at runtime. The actions should use the platform's named constants so the compiler checks them.

In GPSUtils, the method that opens location settings builds an Intent, sets its action to the literal "android.settings.LOCATION_SOURCE_SETTINGS", and adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. If startActivity throws ActivityNotFoundException, it switches the action to "android.settings.SETTINGS" and tries again. These literals are the values of Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS. Using the constants keeps the behaviour the same, lets the compiler catch misspellings, and makes the intent easy to find from the SDK docs.

I could declare my own private constants, but that only moves the literal somewhere else. The framework already provides these names. The only other edit is importing android.provider.Settings. The fallback logic, the flags and the return values stay as they are. A test, probably Robolectric, should check that the first intent's action equals the location-settings constant, and that the fallback uses the general settings action when no handler exists.